When the reset-password confirmation screen gets a server error whose code is not one of the handled ones, it still re-enables the reset button and shows the "can't connect to server" message while the progress indicator stays up. That leaves the screen in a mixed state. Unhandled codes should leave the screen untouched.

In onServerError, an inner check on the code hides the progress through the activity's ResetPasswordListener, but only for the listed codes. The button re-enable (setEnabled(true), alpha 1f) and the error text (made visible and set to R.string.error_connect_to_server) sit outside that block, so they run for every code. For an unlisted code the progress keeps spinning while the button is live and a connection error is shown. I move the button and error updates inside the same block so that all three happen together or none do. The doc comment needs to say the same.

The other fix would be to hide progress for every code. That would change which errors the screen reacts to at all, and I only want the three updates to stay consistent. A test should check two things. For a listed code, the progress is hidden, the button is enabled with alpha 1, and the error text is visible. For an unlisted code, none of these change.